The similar-patent list cannot be built or used as it stands. It depends on single-letter types and methods whose meaning is unclear: refresh-layout listeners, the network callback, the array-to-list helper, a logger and a nullability annotation. Nobody can tell what it does or keep it working. The new photo-scan result screen shows this fragment as its only "相似专利" tab, so it must compile against the real refresh-layout and RxJava 3 APIs. Pull-to-refresh, the "到底啦" end-of-list notice, paging and the timeout toast should all behave as they do today.

The fragment sets up a SmartRefreshLayout with two listeners. The first is attached through `layout.T(...)` and uses an anonymous `c.q.a.a.f.b_2` whose `f(j_2)` shows "到底啦" and calls `refresh.f()`. The second is attached through `layout.m0(...)` and uses a `c.q.a.a.f.d_2` whose `l(j_2)` calls `initData()` again. The data call passes a `p0<PatentBean>` to `ApiRepository.getPatentList`. From its overrides, that callback is an observer: `onNext`, `onError`, `onSubscribe(e.a.a.d.e_2)` and a completion method. In `onNext` it calls `layout.k0(...)` with a flag that is true only when exactly 10 items arrive, and it turns the returned array into a list through `r.Up(data)`. Both paths call `f()` and then `M()` on the refresh layout. `onError` also logs through `c_2.i` and toasts "网络链接超时". The `HeaderCreator` implements `c.q.a.a.b.b_2`; its `a(Context, j_2)` calls `V(R.color.whrite, android.R.color.black)` and returns a new ClassicsHeader. `onCreateView` carries an `@o0` annotation on the method and on two of its parameters.

The problem is that none of these names tie to an API the rest of the project uses. The new camera screens build on `io.reactivex.rxjava3.core.Observer` and `Disposable`, and `PhotographResultActivity` creates `SimilarPatentFragment` directly. So this class has to compile against the same libraries. I can recover the meaning of each call from how it is used. `f()` runs after a load-more and after any response, so it is `finishLoadMore`. `M()` pairs with it as `finishRefresh`. `k0(boolean)` is `setEnableLoadMore`. `T` and `m0` are `setOnLoadMoreListener` and `setOnRefreshListener`. `j_2` is `RefreshLayout`, `b_2` is `DefaultRefreshHeaderCreator` with `createRefreshHeader`, and `V` is `setPrimaryColorsId`, since it takes resource ids.

I map to the real APIs and leave the logic alone. Rewriting the class, for example with view binding or lambdas like the new activities use, would widen the change and risk shifting behaviour. The 10-item check stays as it is. So do the null checks that throw NullPointerException, the toast text, and the choice to call `initData()` on refresh without touching `pageNumber`. For the array conversion I use `Arrays.asList`. Its list is fixed-size, but `addAll` copies the elements into `patentList`, so that does not matter. For logging I use `LogUtils.e("TAG", ...)`, which is already available from the image-picker library. I drop `@o0` and do not swap in another annotation. It never changes runtime behaviour, and the method signature then matches the plain overrides.

One edge case is the order of the finish calls. `finishLoadMore` must still run before `finishRefresh` in both success and error, or a spinner could get stuck. Another is the header creator. It stays a stateless singleton that builds a fresh ClassicsHeader on every call, so it works the same once it implements the real creator interface.

Outside this class, `ApiRepository.getPatentList` has to accept an RxJava 3 `Observer<PatentBean>`. That still needs a look, because if its signature uses another observer type, this call will not compile. The imports must also gain `Arrays`, the listener interfaces, `RefreshLayout` and `LogUtils`.

A test, probably alongside the existing camera tests, should host the fragment through `PhotographResultActivity` with a stubbed backend. It should check that a response of exactly 10 items enables load-more and a shorter one does not. It should check that the items appear in the adapter, and that a pull-to-refresh requests data again. It should also check that load-more shows "到底啦" and finishes, and that a failed request shows "网络链接超时" and ends both the refresh and load-more states.